The LuckAdManager test checks ad order, ad titles, the prepared list and the stored preference after the manager loads its config. It never checks the AdMob unit ID it picks up. A regression there could ship with a broken or empty placement, so the test should cover it.

The test already has a loaded manager. It asserts the order string "[U, pubnative, V, S]", the ad list and prepared list titles, the "key_show_full_ad" preference and the local ads JSON. The static LuckAdManager.mAdmobId is not asserted anywhere, even though it is probably filled from the same config. I don't want to add a separate test, because that would repeat the setup and could run at a point where the static field has not been set yet. So I'll add one assertEquals right after the list checks, where the config has clearly been applied.

The expected value should be the placeholder ID "ca-app-pub-0000000000000000/0000000001". I still need to confirm that this exact string is what the test fixture provides. Since mAdmobId is static, it may carry over between tests. The assertion pins down that loading sets it to the fixture's value.